The shared price helper that formats money amounts to two decimals (12.5 shown as "12.50") has a name that says nothing about what it does. Anyone reading the payment, refund, coupon and order-list screens has to open the utility class to learn what it returns. The helper should get a name that plainly says it formats to two decimals, and every screen that shows prices should keep showing the same text as now.

In this payment activity the helper is called in five places. One is the coupon line after a coupon is picked, which shows "-¥" plus the amount. The others are in the setup for actBean and for searchBean, where the total and the coupon are each shown after dividing cents by 100.0. The helper just returns new DecimalFormat("0.00").format(value), so this is purely a naming problem: the current name does not describe that behaviour. I am renaming the method itself rather than adding a well-named wrapper and leaving the old one in place, because two names for one formatter would invite mixed use. Renaming means every caller has to change in the same step: this activity, the refund screen, both pay-confirmation screens, the order-list adapter, and the coupon dialog. I also need to search the rest of the project for any remaining references so the build does not break.

The prefixes and the div-by-100 steps stay exactly as they are, so the displayed strings are unchanged. That includes the existing difference between "-¥" on the coupon line when a coupon is selected and "¥" on that line at setup, and the fact that couponMoney is 0 when it is divided at setup. This is only a rename, so any test should pin the behaviour of the formatter itself. It should confirm that 12.5 gives "12.50", that 0 gives "0.00", and that 123.45 is returned unchanged.